The shared VariantScope abstraction and its reflection helper have been reshaped. Name, check class, artifacts, resource-shrinker flag and bundle manifest info are now declared as properties, signing config as a function, and reflective calls now carry their result type. This per-AGP-version VariantScopeImpl still uses the old shapes, so it no longer compiles. It needs to build against the new contract with no change in behaviour, so that plugin users on this AGP version keep working.

Today this VariantScopeImpl overrides getName, getCheckClazz, getArtifacts, getUseResourceShrinker and getBundleManifestInfo as functions. It exposes signingConfig as a property with a getter. Its reflective calls use an untyped reflectInvoke, and in isDynamicFeature it is followed by an explicit cast to Boolean. The contract it implements now declares the first group as vals and getSigningConfig as a function. So every one of these overrides has the wrong shape. That is the cause of the breakage, not a logic bug.

I'll turn each of those overrides into a val with a custom getter whose body stays the same. Each call still goes to origin.fullVariantName, origin.useResourceShrinker() and AGPFactory.newVariantArtifacts. bundleManifestInfo still hits TODO, and that is unchanged. signingConfig goes the other way and becomes an override of getSigningConfig(). It keeps the early null return when the variant configuration has no signing config. Keeping custom getters matters for artifacts: it must still build a new wrapper on every access, not cache one. So I won't use initialisers or lazy here. For reflection I'll use the typed reflectInvoke<Any> for getType and reflectInvoke<Boolean> for isDynamicFeature, which drops the manual cast. isDynamicFeature still reads the type from origin, and getVariantType still reads it from origin.variantData.

The sibling implementations for other AGP versions need the same treatment. Some of them also turn globalScope and transformManager into overriding lazy vals and relax the bound on originScope. The main check is that the project compiles. A small test on a stubbed origin should pin name, useResourceShrinker and isDynamicFeature. It should also check that signing config is null when none is set, and that two reads of artifacts give separate wrappers.